The game's statistics are identified by short three-letter keys ("GST", "HLV", "T6S" and so on) that are typed out as bare strings wherever a stat is written or read. The game scene, the stats screen and the title scene each repeat them, and comments even point out that one literal must match a constant elsewhere. A typo would silently create a new stat or read an empty one. I want every stat key to come from one named definition that both the game and the stats screen use. The stored key values must not change, so players keep their existing stats.

Right now GameScene writes stats through Stats.getInst() with inline literals. "GST" is incremented when a non-practice game starts. "HLV" goes through setStatIfGreater on level-up and again in doGameOver. "HWS" and "T3S" to "T6S" are updated per scored word. "TLV", "TBO", "HLS", "HWL", "H6L" and "HBG" are updated at level end. "GCP" and "TTI" (with tick) are updated at game over. StatsScene reads the same literals back with getStatAsLong and getStatAsInt. TitleScene reads and sets "AMG" for the achievement migration flag. Nothing but careful typing keeps a writer and its reader in agreement. The comments in TitleScene and LegStat say the literal must match LegStat.ACH_MIG, which shows how fragile this is.

I'll put the current stat keys in a dedicated constants type in the game's constants package, with descriptive names: GAMES_STARTED, GAMES_COMPLETE, TOTAL_3S through TOTAL_6S, TOTAL_LEVELS, TOTAL_BONUSES, TOTAL_PLAYTIME, HIGHEST_LEVEL, HIGHEST_WORD_SCR, HIGHEST_LEVEL_SCR, HIGHEST_WORDS_IN_LEVEL, HIGHEST_6_IN_LEVEL and HIGHEST_BONUS_IN_GAME. GameScene and StatsScene will both import it, so a misspelled key becomes a compile error instead of a silent new entry in the saved data.

The existing LegStat class is the obvious alternative. It already holds string constants such as HIGHEST_BONUS_IN_GAME = "HBG" and ACH_MIG = "AMG", plus the ACH_LEVEL_* achievement keys. From its use in TitleScene, though, it seems to describe the legacy, pre-Play-services stats that the migration reads. Tying live gameplay code to it would mix the two concepts, and it would make LegStat harder to retire later. So I'll keep a separate type for current stats and leave LegStat for the migration. I will use LegStat.ACH_MIG in TitleScene in place of the "AMG" literal, and drop the comments about keeping the two in sync, since there is no longer a second copy.

The main risk is persisted data. Stats are saved under these exact strings, so each new constant must hold the same value as the literal it replaces: GAMES_STARTED must be "GST", TOTAL_PLAYTIME must be "TTI", and so on. If any value drifts, existing players would appear to lose that stat. The call sites otherwise stay identical. The practice-mode guards, the setStatIfGreater versus incLongStat choice, the tick argument on playtime, and the bonuses-over-levels formatting in StatsScene all remain. HIGHEST_LEVEL is written in two places, and both need the same constant.

Beyond GameScene, StatsScene has to switch its reads and update the comment that names "TLV". TitleScene and the LegStat doc comment need the edits above. I should also search the project for any other places that use these literals, such as achievement or leaderboard helpers. I can't assume GameScene and StatsScene are the only ones, and any I miss would still be a place where a typo goes unnoticed.

A test should pin the value of every constant in the new type to its previous literal, so a rename can't quietly orphan saved stats. A round-trip check through Stats would also help: write with a constant, then read it back, for example increment GAMES_STARTED and read it through getStatAsLong. Finally, a quick scan for leftover three-letter string keys in GameScene and StatsScene would confirm the replacement is complete.